The account picker on the currency-exchange "change account" screen no longer builds. The FX account balance model now holds the currency as a plain code string, has dropped the product name, and carries minimum and maximum exchange amounts. The design-system list row component the screen used has also been replaced by the general action list item, which takes different parameters. The screen and its preview need to work with both changes and keep looking and behaving as before: one row per account with balance, currency name and flag, and a click that selects that account.

Today each row in ListContent is built with ActionListTextItem. The "value" is the formatted balance followed by the currency. The "text" is the localised currency name. The start content is a Flag taking a "res" argument, the end content is empty, and onClick forwards accountBalance.id. The preview builds FxAccountBalance instances with Currency enum values and a productName. Neither of those fits the model any more, so the preview and probably the row code fail to compile. The currency is now a String, and the string's formatting inside the row template should stay the same, since for enum constants it was the constant name anyway.

I am switching to ActionListItem instead of looking for a way to keep ActionListTextItem, because the design system now points to the general item. I am mapping the parameters one to one. The balance line becomes text and the currency name becomes subtitle. startContent and endContent become slotStart and slotEnd, and Flag's res becomes resId. The old paddingStart and paddingEnd values go onto horizontalPadding and verticalPadding. Those two are not the same kind of padding, so the spacing needs a visual check against the design once it renders. The unused ActionListTextItem import goes away. getCurrencyNameRes and getCurrencyIconRes are now called on a String, so I need to confirm that String versions of those helpers exist and handle unknown codes sensibly.

The preview needs every required field of the new model. I am dropping productName and giving each account a minFxAmount of BigDecimal.ONE and a maxFxAmount of BigDecimal("10000"), with currency codes "USD", "EUR", "PLN" and "GBP". The ids and balances stay as they are. Other files move with this. The fragment reads the balances through the renamed list property and passes onEvent. The view model publishes accountId. The event type carries AccountBalanceClick with an Int id, so the id passed from the row has to stay an Int.

The list keeps its order. An empty list still renders no rows and no separators, as the existing comment says. A test should check several things: the preview renders, each row shows the formatted balance followed by the currency code, the subtitle is the localised name, clicking a row reports that row's id, and an empty list draws nothing.